Several screens send the user to the app store to find a PDF reader. Each one repeats the same market search link and the same handling for devices without a store app. This should live in one place so the behaviour stays the same everywhere and changes only once.

In BillDetailsFragment, the IntentObserver's openMarket builds an ACTION_VIEW intent for "market://search?q=pdf reader". It starts it from the holder fragment and swallows ActivityNotFoundException, so nothing opens when no store app is installed. FinalExitVisaIssuedFragment, DownloadMuqeemFragment and the ManageSubscriptionFragment snackbar action each carry a copy of this: the same link, the same try/catch, and small differences in how the intent is built.

AppUtils already has an openUrl that starts an ACTION_VIEW intent from a fragment. That is the natural home for a shared openPdfReaderSearch. It calls openUrl with the market link and catches ActivityNotFoundException there, because openUrl itself does not catch it and other callers may rely on that. Each call site then becomes one call, and the ActivityNotFoundException and Uri imports go away in every one of those files. Intent probably stays imported wherever other code still uses it. A test should check that the helper does not throw when nothing resolves the market intent, and that it launches a VIEW intent with exactly the same URI as before when something does.